In the share dialog, the horizontal row of share targets gets noticeably wider spacing each time the dialog's content is set up again, for example when it is shown a second time. The gaps between icons should stay at the intended fixed divider size no matter how often the dialog is displayed. The growing gaps make the grid look broken and can push items out of their cells.

In both branches that configure binding.recyclerViewH, the code builds a fresh five-column GridLayoutManager and unconditionally calls addItemDecoration with a new RecycleViewDivider of 15dp in white. This setup code probably runs more than once for the same binding, such as on each show or re-creation of the view. RecyclerView keeps every decoration added to it, so each pass stacks another divider, and the offsets add up into ever-wider spacing. Replacing the layout manager is harmless because setLayoutManager swaps it out. Decorations, though, accumulate.

The smallest fix is to add the divider only when getItemDecorationCount() is zero, in both the getShareV3 and getShareV4 branches. I could instead remove all decorations and re-add one, or move the setup somewhere that runs once. But the guard keeps the existing flow and is enough here, because both branches use an identical divider and the view appears to have no other decorations. If another decoration is ever added to recyclerViewH, this check would skip the divider, so that needs watching. A test should show the dialog several times and assert that the item decoration count stays at one.